EventSenderService starts its sending loop even when Analytics has never been initialized, so its flusher and buffer can be null. It also never shuts down its worker thread when the service is destroyed. The service should stop itself when it cannot work and clean up on destroy, so it does not crash or leak a thread.

Right now onCreate always hands the service itself to the executor as a Runnable. The comment says the loop starts once per service creation. The service has a no-args constructor that Android requires, and in that path flusher and buffer are probably left null if Analytics was never set up. The loop would then probably dereference null on its background thread. Separately, the executor field is only typed as Executor, so nothing can shut it down, and the service has no onDestroy override. Each destroy/create cycle probably leaves a live thread behind.

I'll check flusher and buffer in onCreate. If either is null, I call stopSelf and return before starting the loop. Guarding here rather than inside run keeps a useless thread from ever starting. To allow cleanup, I change the field type to ExecutorService and call shutdown in onDestroy before super. shutdown does not interrupt a running task, so the run loop still needs a look to confirm it ends by itself. Tests should check two things: with no Analytics set up, the service stops and never runs the loop, and after destroy the executor reports isShutdown.